The WalletContentFragment in wallet.ui.main never receives its dependencies. The wallet's Dagger component has inject methods for WalletBlockedFragment and the other wallet screens, but none for this fragment. As a result its analytics sender and view-model factory are never set, and the fragment cannot create its MainViewModel. It should be injected the same way WalletBlockedFragment is, so the content screen can be used.

The generated DaggerWalletComponent implements WalletComponent. For each wallet screen it has an inject override that hands off to a private helper. For WalletBlockedFragment, that helper sets the analytics sender from coreComponent through SimpleFragment_MembersInjector and sets the view-model factory from viewModelFactoryProvider through BaseFragment_MembersInjector. WalletContentFragment also extends WalletBaseFragment with MainViewModel, so it needs exactly the same two members. Today nothing routes it through the component, and its factory stays unset.

I follow the existing per-screen pattern and do not share a generic base-fragment inject. The component interface and the injection dispatcher both list concrete types, and they are gaining WalletContentFragment entries too. The component therefore gets an import, an inject(WalletContentFragment) override, and an injectWalletContentFragment helper that mirrors the blocked-fragment one. The dispatcher needs its own WalletContentFragment branch. WalletContentFragment is not a subtype of WalletBlockedFragment, so the existing branch would not catch it; the class declaration shown extends only WalletBaseFragment. A test should create the fragment through the injection path and check that both the analytics and the factory members are non-null before viewModel is used.